The HUD widget bounds test assumes every character of drawn text is 6 pixels wide when it checks that text stays inside a widget's measured bounds. Real glyph widths differ, so the check can pass or fail wrongly. It should use the actual rendered text width.

The test loops over each widget id and display mode and measures the widget's HudBounds. It then draws the widget through the TestGame recorder and asserts that every recorded text ends at or before bounds.x() + bounds.width(). Right now the end of a text is taken as text.x() plus 6 times the string length. That is a fixed per-character guess. Narrow characters make the estimate too large, and wide ones or symbols make it too small. So the assertion does not track how the widget itself probably sizes its text.

I'll ask the test client's text renderer for the width instead, via TestGame.client().field_1772.method_1727(text.text()). The names are unclear, but that call gives the rendered width of the string. This keeps the check tied to what is really drawn rather than tuning the constant. The fill-corner checks stay as they are. Before relying on this, I still need to check that the test client's text renderer returns real, non-zero widths. If it doesn't, the assertion would pass trivially.